Each time the new-comment composer is set up again, another character-count listener piles onto the same text field, so typing triggers the counter update several times. The field should carry exactly one character-count listener however often the composer is set up, so the remaining-characters label updates once per edit and stale listeners don't accumulate.

Right now setupComposer in NewCommentScreen builds a fresh CharCountWatcher and attaches it with addTextChangedListener on addressView every time it runs. The comment there already admits the problem: repeated calls leave several watchers on the field. The old ones are never detached, so each keystroke runs every accumulated watcher against charCountView. They probably all write the same value, but that is wasted work, and old watchers keep holding references to the screen.

I'll keep a reference to the current watcher as a field on the screen. Before attaching a new one I remove the previous instance from addressView, then store and attach the replacement. Building a new watcher each time, rather than reusing one, keeps maxLength and the view current. The first call has no previous watcher, so a null check covers that. A test should call setupComposer twice, type into the field, and confirm that exactly one watcher fires and the label shows the right remaining count.